In TransactionParams, the field that keeps the originating Builder is named `base`. That is the same name as the parameters of both constructors, so `base.base` in the copy constructor is confusing to read. Rename the field so its purpose is clear, without changing behaviour.

TransactionParams keeps the Builder it was built from in a private field called `base`. Its comment says this lets the protected copy constructor rebuild an identical instance. The private constructor takes a Builder parameter that is also named `base` and assigns `this.base = base`. The copy constructor takes a TransactionParams named `base` and delegates with `this(base.base)`. The code works, but the repeated name makes readers stop to work out which `base` is the Builder and which is the instance being copied.

I am renaming only the field, to `builder`, and leaving both constructor parameters as `base`. That keeps the change small. The private constructor copies each value from the parameter, and those reads stay untouched. It then becomes `this.builder = base`, and the copy constructor calls `this(base.builder)`. The field is private, so other files should not be affected. The class is Serializable, though, and a serialized field's name is part of the stream form. I still need to check whether old serialized instances are read back anywhere. A test should confirm that a copied instance keeps the same values as the original.